On the camera monitor screen, the nine control buttons (start and stop recording, capture, the four direction buttons, and zoom in and out) do nothing when tapped. The video surface also ignores the screen going to the background and coming back. Both should work.

The `onClick(View)` method already switches on all nine ids: `start_record`, `stop_record`, `capture`, the four `jian_*` direction buttons, `focal_add` and `focal_reduce`. Its comment says `MonitorActivity_ViewBinding` calls it for all nine buttons. But nothing marks it for ButterKnife. The class imports `BindView` and `ButterKnife` but not `OnClick`, so the generated binding probably never wires these clicks, and taps are lost. I'll import `butterknife.OnClick` and put `@OnClick` with exactly those nine ids on the existing method. That way the dispatch logic stays in one place rather than adding nine listeners by hand. A test should confirm that each id reaches its case, and that no id is missing or duplicated between the annotation and the switch.

The activity also never tells `playSurface` about lifecycle changes. It is probably a GL-backed view that needs `onResume()` and `onPause()` forwarded so it can stop and restart its render thread. I'll add `onResume` and `onPause` overrides. The surface resumes after `super.onResume()` and pauses before `super.onPause()`, so it stops before the activity does. `BaseActivity` may already override these, which still needs a look, but calling super keeps its behaviour either way. Backgrounding and returning should leave the video rendering again.